The event bus wrapper is called through single-letter methods, so a reader cannot tell which call subscribes, which unsubscribes and which posts. Several shared helpers are also named for something other than what they return, such as the contact string and the extra passed when creating an event. Calls should read as what they do, with behaviour unchanged, so lifecycle and data flow are easy to check.

Today this fragment calls `a(this)` on `EventBusHolder.getBus()` in onCreate and `b(this)` in onDestroy. The other components follow the same pattern, and the tasks and settings listeners post events through `c(...)`. Judging by placement, `a` subscribes, `b` unsubscribes and `c` posts. So I want the bus methods to carry those meanings by name. The helpers have a similar problem. `CommonUtils.joinNames` fills `contactName` from the selected contacts, but what it joins is probably contact uids rather than display names. `getNewEventExtra` goes into `EventCreateActivity.createIntentForDay` as the third argument, and it is probably the selected group id. I will rename them to say that and leave their bodies alone.

I prefer renaming in place over adding descriptive aliases next to the old names. Aliases would leave two spellings of the same call in use. The cost is that every caller in the project has to move together, or the build breaks. That covers MainActivity, ScheduleFragment, the event tasks, GroupListTask and the settings listeners, plus any callers elsewhere that still need a look. The lifecycle order stays as it is: subscribe in onCreate, unsubscribe in onDestroy, then clear the handler. A test should confirm that a subscriber receives a posted event after registering and none after unregistering. It should also confirm that `contactName` and the intent extra keep exactly the values they had before.